Tapping a result in the location search list can crash the app or report the wrong item. This happens when the list is changing while it is tapped. Selecting a place, apartment community, or company should always report the item the user actually tapped. A tap on a row that no longer has a valid position should do nothing.

Each view holder in LocationSearchAdapter handles clicks in onItemClicked. It looks up the tapped item with getItems().get(l()) and casts it to MapboxPlace, ApartmentCommunity, or String before calling the listener. What l() returns is unclear from the name, and nothing checks it. During removals, re-binds, or a quick double tap while the results refresh, the holder can be detached from any adapter position. Indexing with a stale or invalid value then throws, or it picks a neighbouring item whose type may not match the cast.

I'll read the position with getAdapterPosition() at click time, since that reflects pending adapter updates. I'll call the listener only when a listener exists and the position is not RecyclerView.NO_POSITION. The same fix goes into all three holders so they behave the same way. No other code needs to change. A test should check that clicking a holder whose item was just removed does not invoke the listener. It should also check that a normal click passes the correctly typed item at that position.